Across the codebase, classes import RxJava 3's Observable under the alias Observable2 and annotate themselves with javax.inject.Singleton imported under the alias Provides. Readers take @Provides for Dagger's provider-method annotation, not a singleton scope. Observable2 suggests a second, different Observable type where there is only one. Some files import the same Observable both plainly and as Observable2. The imports and annotations should use the real names, Observable and @Singleton, so the code says what it does. Runtime behaviour and scoping must stay exactly the same.

In the cow lifecycle presenter, the class carries @Provides, which is really javax.inject.Singleton brought in under another name. The file also imports io.reactivex.rxjava3.core.Observable twice: once plainly and once as Observable2. So the same type appears under two names in one class. currentLocation, connectionActions and validLocationActions are typed as Observable2, and the defer, combineLatest and just calls inside connectionActions go through Observable2 too. Nothing here is broken at runtime. The trouble is for readers. @Provides on a class looks like a misplaced Dagger annotation, and Observable2 hints at an RxJava 2 or wrapper type that does not exist.

The fix is to drop both aliases and use the real names. I am not adding a typealias or a shared import file, because that would only move the indirection somewhere else. The plain Observable import is already in this file, so removing the Observable2 alias just merges the two spellings onto one import. For the annotation, I import javax.inject.Singleton directly and write @Singleton. The annotation class does not change, so any generated DI code that depends on it should behave the same. The same pattern shows up in many other classes: the city title provider, the connectivity state provider, the stopover timer controller, the BLE providers, the accounts repository and others. They all get the same treatment so the codebase stays consistent. The accounts repository also aliases BehaviorRelay as b_2, which should become BehaviorRelay as well. Other aliases, such as CurrentLocationSource as CurrentCityService2 or shareLatest as bufferBestEffort, are a different kind of renaming, and I leave them alone for now.

A few things need checking as I go. Any file that also imports the real dagger.Provides would clash with an unaliased name, so those files need a look, though it is probably rare in classes annotated this way. Every leftover use of Observable2 or a bare @Provides in a touched file has to be renamed, or the file will not compile. Files that use only the alias without a plain import need the plain import added in its place. Where toV1Observable and similar extensions are called, the receiver types stay identical, so those calls are unaffected.

Since no logic changes, the main check is that the project compiles and the existing tests pass. A useful guard is to confirm that the DI graph still treats these classes as singleton-scoped, for example that the same instance is returned on repeated injection. A lint or grep rule against "as Provides" and "as Observable2" imports would stop the aliases from creeping back.